The call barring code still uses names copied from the call forwarding code. In the barring tab, the map of per-class settings is called ccfcSettingsMap. In the barring event handler, settings are stored through a method named for call forwarding, and the facility code is kept in a variable called reason. These names are wrong for barring, which works through CLCK facilities. They make the code misleading to read and easy to confuse with the forwarding feature. The names should match what the code actually handles. Behaviour must not change.

In CallBarringTab, getSelectedServiceMap reads the selected TELClassX from s_stTelNumComboBox. For class "1" it picks the voice settings map, for "2" the data map, for "4" the FAX map and for "8" the SMS map. The local holding that map is named ccfcSettingsMap, and refresh() reuses the same name while it iterates CLCKInfo entries. CCFC belongs to call forwarding; barring uses CLCK. The name was almost certainly carried over when this tab was modelled on the forwarding one. In CallBarringEventHandler the same carry-over shows in saveCallForwardingSettingsInMemory and in updateUI, where the facility code is held in a variable named reason. "Reason" is forwarding vocabulary; in barring the value is a facility.

I will rename the locals to clckSettingsMap, the handler method to saveCallBarringSettingsInMemory, and reason to facility. I am not adding an abstraction shared with forwarding, because that would change structure and go beyond a naming fix. Every call of saveCallForwardingSettingsInMemory shown here is in CallBarringEventHandler. That covers the calls for AO, OX, IR, AI and AB and the two calls in updateUI. I still need to check the whole project for any other callers of saveCallForwardingSettingsInMemory, such as reflection or subclasses. The class mapping, the facility passed to refresh(info, facility), and the order of the calls all stay the same. The existing barring tests should pass unchanged. A test should confirm that after a query, each facility's status is stored in the map for its class and shown in the tab.